The author-space video list adapter relies on opaque, unclear-named notification calls (`c`, `g`) and formats publish time by multiplying `ptime` by 1000 before passing it to the old relative-time formatter. The list should instead use the standard RecyclerView notifications, so appends animate correctly and clears refresh the list. It should also format `ptime` as seconds through the current time formatter, so publish dates display correctly. Null play and danmaku counts must still show as empty strings. This keeps the adapter readable and consistent with the rest of the player utilities.

Right now `appendVideos` adds the list and calls `c(videos.size-list.size, videos.size)`, which by its doc comment takes a start and an end position. `clearVideos` calls `g()` after emptying the list. These names say nothing about what they do, and the start/end convention is different from RecyclerView's usual start/count. I'll switch to `notifyItemRangeInserted` with the start position and `list.size` as the count. With 10 stored and 5 appended, that is 5 rows from position 10. The doc comment gets rewritten to match. `clearVideos` becomes `notifyDataSetChanged()`. A null list still does nothing, and an empty list gives a zero-count insert, which should be harmless.

For the description line, the code currently scales `ptime` by 1000 and hands it to `RelativeTimeFormatter2`. I'm moving to `TimeFormatter3.formatRelativeTime` and passing `ptime` unchanged. That is only correct if `TimeFormatter3` expects seconds, and I still need to check that in its source. If it expects milliseconds, dropping the multiply would put dates far in the past. The comment will just state that `ptime` is in seconds. The import changes with it, and I should check whether `RelativeTimeFormatter2` is still used anywhere else.

The count fields keep their behaviour. I'll replace the `if (x == null) "" else x` form with the elvis operator, so the formatter still gets an empty string and never null. Tests should check the inserted range for a non-empty append on a non-empty list, that a null append triggers no notification, and that a known `ptime` in seconds gives the expected relative text. They should also check that null play and danmaku values reach `formatNumberString` as empty strings.